The KDoc comments on the Room DAOs in data_source.local.dao spell out model names as camelCase words, for example "slideshowImage" or "galleryImage", where plain English should be. These comments read like identifiers pasted into prose. They should say "slideshow image", "gallery image" and so on, so the documentation reads naturally and consistently.

In SlideshowImageTranslationDao, the interface comment says there is one row per "slideshowImage" and language. The upsert comment says it updates the stored one for the same "slideshowImage" and language. Neither refers to a parameter or symbol by name. Each just means a slideshow image, and the camelCase spelling probably crept in from the property name. I am changing only the prose to "slideshow image" and leaving the class names in the comment alone. "SlideshowImageTranslation table" names the actual entity, so it keeps its casing.

The same pattern shows up in the sibling DAOs for slideshow images, gallery images, gallery image translations, and the favorite, concluded and viewed items. I am fixing those together so the package stays consistent, and rewrapping lines where the longer words push past the margin. Behaviour does not change: the translation DAOs' upsert still returns a new row id, or -1 when an existing row was updated, and the other DAOs' upsert still returns the row id either way. There is nothing to test beyond a successful build.